The local-upload test currently treats the user's own video as something that should disappear once it has been uploaded. It checks that the original clip under DCIM no longer exists afterwards. That is the wrong expectation: uploading a clip from the phone's storage should leave the user's file alone. The thing that should vanish is the temporary upload archive for that clip, and the test should guard that. The nearby imports are also out of order, and a sibling test class has an unused import that should go.

In localVideosAreScannedListedAndUploaded I create clip.mp4 (2000 bytes) under DCIM and a note.txt in the storage root. I open the shot screen, go through Local, and wait for ResultLocal to show "上传成功". Then assertUploaded checks what reached the server. The final assertion keeps the path returned by video() and requires that file to be gone. In effect it pins the deletion of the user's own recording as correct behaviour. A gallery clip is the user's data, not a working file, so any cleanup that deletes it is a bug, and a test must not protect one.

What I do want to pin down is that the upload cleans up after itself. Before sending, the clip is packed into an archive in the app's draft directory, which I expect to be named after the clip with a .zip suffix. So the assertion becomes that AppPaths.draftDir + "clip.mp4.zip" does not exist once the result screen is up. The plain concatenation probably relies on draftDir ending in a separator; I need to check that, or the assertion would pass against the wrong path. I also want to confirm that the upload code still removes this archive, and that nothing in the upload path deletes the source clip. If something does, the fix belongs there, not in the test. With the old check gone, the clip variable has no use, so I keep the video() call only for its side effect of creating the file.

While I'm here, I move the ImageView and NetworkManager imports into alphabetical order. In the other test class, the assertNotNull static import is no longer used, so I drop it.